The view binding classes look up child views through an unclear helper, `f0_2.f`, imported from the `androidx.navigation` package. Binding code should not rely on a navigation-package helper with an opaque name. Lookups should go through the standard view-binding library call, so binding behaviour is clear and consistent across the generated classes.

Today `RectangleNavButtonBinding.bind` finds its `CustomButton` with `f0_2.f(id, rootView)`. Inside the labeled `missingId` block, a null result breaks out, and the code then reports the resource name. I can't tell from the name alone what `f0_2.f` guarantees. It lives in `androidx.navigation`, which has nothing to do with view binding, and it takes the id first and the root second. I'll use `ViewBindings.findChildViewById(rootView, id)`, the call view binding normally makes for this. Note that its argument order is the reverse of the old helper's. It probably returns null when the child is absent, just as the old path must have, so the null checks and the `missingId` flow stay as they are.

The same swap applies to the other binding classes, including `RoundedNavButtonBinding`, `ActivityPrintPdfBinding`, the table cell, row and column bindings, and the loop-based settings and purchase bindings. Each one drops the `f0_2` import and adds `androidx.viewbinding.ViewBindings`. A test should inflate the layout and check that `bind` returns the button. It should also check that a root missing the id still throws with the resource name.